In ListMenu, the private helper that applies the focused subtitle choice is named as if it moves to the next item cyclically. Its boolean is also called "cyclic". This misleads readers about what confirming a selection does. The name and parameter should say what actually happens.

Today `moveToNext(final boolean cyclic)` first checks whether the focus is on the last item (`getFocusIndex() == getItems().size() - 1`). If it is not, it calls `PlayerController.getInstance().setSubtitles(getFocusIndex() + 1, cyclic)`. So the method selects the subtitle stream matching the focused entry; it does not advance focus. The boolean is passed straight through to `setSubtitles`, and calling it "cyclic" hides its probable role as a show flag. The only caller in this file, `confirmSelection`, passes `true`.

I'm renaming the method to `selectFocusedSubtitleStream` and the parameter to `show`, and updating the call in `confirmSelection`. Behaviour stays the same: the last-item branch and the index offset are untouched, and the method is private, so no other files need edits. I should still check that `setSubtitles`'s second parameter really means visibility. No new test is needed beyond confirming that selecting a stream still behaves as before.